The error-toast calls in the Main activity are hard to read. Wherever a data load comes back empty, or the network type is 0, the code builds an AppException through `_null(...)` or `network(...)` and shows it with `makeToast(Main.this)`. Each of these calls wraps the result in a redundant `(AppException)` cast and extra parentheses, and some are split awkwardly across lines. Sibling activities already write the same call plainly. The toasts should read as a single clear expression in every handler, with no change to when they appear or what they say.

Across the handlers in Main, the pattern is the same. When a response arrives but its data is null, the code calls `AppException._null(new Exception())` and toasts it. When data was shown but `getContext().getNetworkType() == 0`, it also toasts `AppException.network(new UnknownHostException())`. Each of these call sites casts the factory's return value back to `AppException` before calling `makeToast`. In the fuller handlers the expression is also broken over two or three lines with nested parentheses. This happens in the weather-status path, the picture-adapter path, and several list-loading callbacks.

The casts only help if the factories return something wider than AppException. The other activities already call `AppException.http(...)` and `AppException.network(...)` and chain `.makeToast(...)` directly. That strongly suggests these factories are declared to return AppException, though I should confirm `_null` and `network` in AppException itself before relying on it. If they do, dropping the cast changes nothing at runtime. Overload resolution for `makeToast(Context)` stays the same, and so does the exception object passed in. I'll write each one as `AppException._null(new Exception())` or `AppException.network(new UnknownHostException())` followed by `.makeToast(Main.this)`, matching the form used elsewhere. I'm deliberately not factoring the repeated "network type 0 → network toast" logic into a helper. That would be a bigger refactor, and this pass is only about readability.

The surrounding control flow must stay exactly as it is. The null-data branch toasts `_null`. The network-type-0 check still follows the data update, and the outer else branches are untouched. The same parenthesis cleanup fits the NewsContent1 network toast and the Invitation image-loader argument. There is no behaviour to test beyond compilation. A quick manual check that an empty response and the network-type-0 case still produce their toasts in each handler is enough.